The USB device channel uses local names that hide their meaning: the zero-length request is called `req2`, and the result of the bulk read is called `state` when it is really a byte count. Rename them so the write and read paths read clearly. Behaviour must stay exactly the same.

The write path sends the data in chunks. After the last chunk, when `data.length % 512 == 0`, it queues an empty buffer on `outEndpoint`, waits with `connection.requestWait()`, and closes the request. That request is named `req2`, which suggests a second ordinary request rather than the zero-length terminator that the comment above it describes. In `read`, `bulkTransfer` returns the number of bytes transferred, or a negative value. The code stores it in `state` and returns it when it is above zero, otherwise -1. Calling it `length` matches what callers receive. Renaming it to `zeroLengthReq` ties the variable to the comment.

This is naming only. I keep every condition, the 500 ms timeout, and the return values as they are, and I don't fix anything else here. The sibling channel and manager classes are getting the same kind of cleanup, so the names line up across files. Existing tests should pass unchanged. If there is a test, it should check that a payload whose size is a multiple of 512 still triggers the extra empty transfer, and that a read returning zero or less still gives -1.